The app's WorkManager is configured with a worker factory that only knows how to build the video cache cleaning worker. The analytics event flush worker is scheduled for regular flushes, for retries and after logout, but the factory cannot build it with its dependencies. Queued analytics events are therefore not reliably sent to the backend. A flush should run the way WorkManager runs it: from the app's shared singletons, sending waiting events, reporting completion after a logout flush, and stopping retries after the limit.

Right now `workerFactoryProvider` builds a `HiltWorkerFactory` over `Collections.singletonMap`, with one entry: `VideoCacheCleanWorker`'s class name mapped to `SwitchingProvider` id 0. For `EventFlushWorker`, the factory has no entry. When WorkManager asks for it by name, that worker is probably never built with its coroutine scope, its `EventStorage` and its scheduler provider. The worker relies on those being injected, so no flush ever runs against the app's real storage.

I'll add a second entry to the map and switch to `Map.of`, because a singleton map can't hold two keys. The new key is `EventFlushWorker`'s class name, mapped to provider id 1. Case 1 in `SwitchingProvider` returns a method reference to a new `createEventFlushWorker(Context, WorkerParameters)` on the component, cast to the `fk0.y_2` assisted-factory interface. That name is unclear, so I need to confirm its single method takes exactly those two parameters. The builder constructs the worker and sets its fields from `applicationScopeProvider`, `eventStorageProvider` and `dispatcherProvider`. I use a setter-based builder rather than constructor injection because the worker exposes those setters. Its scheduler import now aliases `DispatcherProvider` as `SchedulerProvider`, so the dispatcher provider fits that setter. `StartWorkingCoroutine` also has to take `recordException` from its new package.

The test should go through `app.workManagerConfiguration.workerFactory` and not construct the worker by hand. For a logout flush, the test tracks an event and enqueues a flush with `fromLogout = true`. The unique work `events_flush_work_logout` should then be enqueued. `doWork` should return `job_finished`, leave no IDLE events in storage, and send exactly `events/contact_saved` to the in-memory backend. For retries, `scheduleWork` with `retry_count` 5 should enqueue nothing, and 4 should enqueue one request. A run with nothing waiting should output empty data.